There is no test showing how a device-share push ("X is shared with you") is handled. Such a push should post a notification whose tap opens the device list. No screen should open on its own before the user taps, since that would interrupt them.

The push tests already drive messages through `toFcm`, look up the posted notification with `notified`, and check where `contentIntent` leads. The announcement case, for example, checks that `AnnouncementActivity` opens. Share pushes, whose payload looks like "{Front door is shared with you|2}", have no test. That leaves two things unguarded: the notification could stop being posted, or the handler could start a screen directly instead of waiting for a tap.

I'll add one test in the same style as the existing ones. It logs in, sends the share payload, and expects a notification under id 65796. It asserts that the saved intent behind `contentIntent` targets `MainActivity2`, the device list. It also asserts that `getNextStartedActivity` on the shadow application returns null, so nothing launched on its own. That second check catches an eager `startActivity`, which the notification check alone would miss. No production code changes with this.